When an admin deletes a blog post, the post stays in the blog list. Worse, the item event handler appends the post again, so the card can appear twice. The deleted post should leave the list right away, with no reload needed, so admins and readers see the list as it now stands.

Today BlogFragment's onEvent takes an ItemEvent for a "Blog" post and calls currentAdapter.addItem(post), as its doc comment says. The event the delete flow sends, however, means the post is gone. Appending it is the wrong reaction: the stale card stays, and a copy gets added. The fix is to find the matching entry in the adapter's items and remove it. The events of other types and the early arrivals before the adapter exists are still ignored, as before.

The event probably carries a fresh object rather than the very instance the adapter holds. So I look it up with indexOfMatching and BlogItemIdComparator, which match by id, and pass the stored FeedPost to removeItem. If no entry matches, the index is -1 and I pass null. I still need to check that removeItem treats null as a no-op. The doc comment has to change too. A test should long-press the card, choose Delete, confirm the dialog, and assert the adapter's item count drops to 0.